The product category screen shows duplicate categories. Each time the category list is loaded or submitted again, the new entries are added on top of the ones already shown. The list should contain only the latest set of categories, with no repeats.

In ProductCategoryFragment, categories is probably a field that lives as long as the fragment. There are two places that fill it. One is the Success branch of the observer, which loops over the ProductCategoryResponse list and builds a CategoryChild for each entry. The other is submitCategories, which builds a CategoryChild for each item in the list it is given. Neither one empties categories before it starts adding. So a second emission, such as a reload or an observer firing again after a configuration change, or a second call to submitCategories, adds its items after the old ones. That is where the duplicates come from.

I will call categories.clear() in both places, right before each loop. That makes each load replace the list instead of adding to it. I prefer this over checking for duplicates by name, because two distinct categories could share a name, and a fresh response should replace the old list anyway. I still need to check whether an adapter holds a reference to categories and needs a notify call after the list changes. A test should deliver two Success emissions, or make two calls to submitCategories, and check that categories holds only the second set of items. It should also cover an empty second list, which should leave categories empty.